The wallet screen does not hold on to the signed-in user's session, so it has nothing to draw on when it talks to the backend or shows the account's state. It should always work from the current user's session, matching how the profile screen behaves.

Right now NewWalletFC extends BaseFC and, in initViews, only looks up its views: swipeRefresh, layoutMerchantUpgrade, layoutMerchantRejected and the rest. It keeps no reference to the signed-in User. The fragment probably needs that session elsewhere, for example for the auth token its ApiCallback requests send, but nothing ever takes it from the hosting activity. I will add a User field and fill it from coreActivity.getSessionInfo() as the first step of initViews. That way it is set before any view wiring or refresh logic can read it. NewProfileFC is getting the same treatment, with its own session field set in initViews, so the two screens stay consistent.

I could call coreActivity.getSessionInfo() at each use instead. Keeping one field set per view creation is simpler and matches the profile fragment. The catch is that the value can go stale if the session changes while the fragment's views stay alive. I also need to check what getSessionInfo returns before sign-in, because a null there would break later uses. A Robolectric test against the stub server should sign in with storeSignedInUser, open the wallet screen, and check that it loads and pulls to refresh without crashing and that its requests carry the stored user's token.